Saving recognised text from the photo OCR screen only works when all-files access is granted. On devices below Android 11 that permission does not exist, so the save must also work there. It should be tested on both paths so older phones keep working.

The photo OCR test currently proves only one thing. With an external dir registered through ShadowEnvironment, saving writes a new file under /sdcard/MyOcr when all-files access is granted. Nothing covers devices below Android 11, where the save should go ahead without that grant. The card OCR tests are gaining a print check below Android 11 through TestMedia.android10(), so I want the photo test to cover the same device level.

I'll move the body into a private helper, savesTheText, and call it twice: once as it is set up now, then again after TestMedia.android10(). The helper snapshots the directory listing before it saves, so the second run should still find a fresh file even though the first run already wrote one. The toast shadow keeps the first run's toasts, so the helper calls ShadowToast.reset() at its start so each pass checks only its own toast. Running both passes in one test keeps the setup shared. Whether android10() also revokes the grant, or only lowers the SDK, still needs a look.